The content-server tests check everything about the riddle game's book: first download, question and answer display, keeping the book by its version (issue 8), closing without a network, and closing on a server error. The brain-teaser game gets only its first download and question/answer display. That game loads its own book from a different server path, so a regression there would go unnoticed. Both games should be held to the same behaviour: the same version downloads nothing, a newer version downloads again, no network closes the game, and a server error closes it with its toast.

Today the test class serves only the riddle book. The serveRiddles helper builds a folder under the MY server path, writes version.txt there with the given version, and copies chi_cymy_base.bin from the stubs when asked. It then points contentserver.root at that folder. The riddle download test goes on, inline, to check the saved version.txt under MY_DIR: a restart with version "1" shows no dialog and still shows a "☞ " question, and serving "2" brings back the dialog, a download result of 4 and a local version of "2". The no-network and server-error tests also name the riddle game and its paths directly. The brain-teaser test stops once the answer hides again.

The issue-8 checks are not riddle-specific. Only the game's class, the book's server path, its local path and the question view id differ. So I'll make each constant the full path of the book file: MY and NJ on the server side, MY_LOCAL and NJ_LOCAL on the device. The version file always sits beside the book. The serving helper becomes serve(book, version, withBook). It creates the book's parent folder, writes version.txt there, and copies the stub from stubs/server/files plus the same relative path. A version(local) helper waits until the sibling version.txt exists and returns its trimmed content. The NJ path is on another host, so building paths from the whole book path rather than a fixed directory matters.

I'll move the inline block into keptByVersion(first, question, book, local) and call it at the end of both download tests. It needs the game class to relaunch, and it takes that from the controller's activity, which needs an unchecked cast. I'd rather do that than pass the class again. Relaunching through the More page isn't needed, so I'll split start into a row-based version and start(game, intent). The second resets ShadowDialog before building, so the "no dialog" assertion sees only the new launch. Launching with a null intent probably works for these games because they read nothing from it. If one turns out to need an extra, the relaunch will show it.

Duplicating the two failure tests per game would repeat the same lines. The no-network test instead loops over both game classes, checks the str_not_net title, clicks the neutral button, idles the main looper and expects the game to finish. The server-error test calls a serverError helper for each game. The helper serves version "1" without the book, clears modes, launches, and expects a download result of 5, the toast "下载错误 = 0", a finishing activity and no local book.

One edge case: both serverError calls run in one test, and each call serves a fresh folder, so the second game reads its own server root. The assertion that the local book is missing assumes no earlier download in the same test. That holds here as long as the app data starts clean per test, which I should confirm in the runner. modes is cleared before each count so a result from the earlier launch isn't read back.

The text helper, now used in several test classes, belongs in the shared base class so this file can drop its own copy and the TextView import. The brain-teaser test should pin down that the local version is "1" after the first download, that a same-version restart shows no dialog and still shows a question, that version "2" downloads again, and that both failure paths close the game.